The WeChat callback activity compares request and response types against bare numbers: 4 in `onReq` and 2 in `onResp`. A reader cannot tell which WeChat commands these are without looking them up, and the comments repeat the same opaque numbers. The checks should state the SDK command they mean, with behaviour left exactly as it is, so the handler is easier to read and maintain.

In `WXEntryActivity`, `onReq` switches on `req.getType()` and handles only case 4. It casts that request to `ShowMessageFromWX.Req` and passes it to `handleShowMsg`. Every other request is ignored and the activity stays open. `onResp` logs the type, then finishes and returns at once when the type is 2, without looking at errCode. Those literals are the SDK's show-message-from-WeChat and send-message-to-WeChat command codes. I want to refer to them through `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`, which means importing `ConstantsAPI`. The pay entry activity already compares against `ConstantsAPI.COMMAND_PAY_BY_WX`, so this matches the pattern used next door.

The constants are compile-time ints, so they remain valid `case` labels and nothing changes at runtime, as long as their values really are 4 and 2. I should confirm that against the SDK version in use. The comments should describe the commands rather than the numbers, and should call the type-2 early exit what it is: share responses close without checking errCode. The rest of `onResp`, including the auth path, stays untouched. A test would probably send a request of the show-message type and a response of the send-message type and assert that the dispatch is the same as before.